The tracking tests never cover a receipt that no rider has taken yet. A user opening their orders should see that no rider has accepted it. Tapping the order should only show a toast and leave the parcel's status unchanged. This behaviour should be pinned by a test so it cannot regress unnoticed.

The tracking test class already drives the main screen through the base helpers: mine(phone), click, follow, row, text, toast and parcel(n). None of its tests cover the case where a receipt is waiting and no rider has picked it up. For user 13800000001 I can tap tv_Robbed to reach ExprOrderActivity. The first row of rv_homs should then show "骑手还未接单" in tv_phone where a rider's phone would otherwise be. Tapping that row should raise the same text as a toast, not open anything.

I'll add a test for this rather than extend the existing mail-order test, so each rule fails on its own. It checks the label, the toast, and that parcel 5's status is still "in". The status check shows the tap does nothing on the server side. I'm assuming from the fixtures that parcel 5 is this user's unclaimed receipt; that still needs a look. The other test classes are getting similar coverage of rules and refusals, but this class needs no new helpers.